Some of the doc comments in ReadHistoryAdapter are out of step with the code, or add nothing the code doesn't already say, and they cost upkeep whenever the adapter changes. I want the adapter left without that commentary, with no change to how it behaves.

The adapter carries a class-level comment that sums up its rows as one ReadHistoryItemView per book read, with tap, continue-reading and edit-mode selection behaviour. It also has a note on setData saying the list is kept rather than copied because the page removes deleted entries from it. setData does hold on to the caller's list when it is non-null, substitutes a fresh ArrayList for null, and then calls notifyDataSetChanged. The class summary restates listener wiring that a reader can see in the code. Prose like this drifts as the edit-mode handling changes, so I am dropping both comments.

I am keeping the behaviour of setData exactly as it is. Copying the list is something the code itself invites. But the caller probably relies on sharing the same list, so copying would break removal after delete. Nothing runtime changes here, so no test needs to change. The page that calls setData still deserves a look so I know the shared-list assumption holds.